The video compose handler, together with the key-parameter and serialization helpers that live in the same class, is hard to read and maintain. Almost every collaborator is referenced through short, meaningless names, so nobody can tell at a glance what a call does: clip range setup, media item assembly, MIME checks, precondition checks, HMAC parameter types, key material. I want the class to refer to readable, well-named types and helpers throughout, with behaviour unchanged. That covers the compose flow, the error codes returned to Flutter, the tag-size limits per hash, and the key-size checks, so future fixes can be reviewed with confidence.

The class reuses four untyped fields (activity, handler, eventSink, activeRun) and casts them differently in each method. That part stays. What makes it hard to work on is the other code. It reads call arguments with `call.a`, checks that a clip exists with `m.b_2.C(path)`, builds clip ranges through `a3.a0_2`/`a3.b0_2` with bare `.a`/`.b` fields, converts milliseconds with `d3.f0_2.P`, and asserts with `xc.ac_2.b/h/p`. In the crypto half, `ye.m_2` and `ye.d_2` stand for the HMAC parameters and their hash type and variant, and `ul.b_2` and `ef.a_2` stand for secret and plain byte holders. Every one of these names is unclear, and that hides intent. The interface the class implements, `t9.b_2`, and the provider casts `kk.a_2` are also unclear, though they are plainly a provider.

My plan is to switch each of these to a properly named equivalent. That means the Flutter `argument` accessor, `File(path).exists()`, Guava `Preconditions` (checkArgument for input checks, checkState for the duplicate-exporter check), and a media utility for `msToUs` and sparse-array `contains`. It also means a MIME helper with normalize/isVideo, and Tink's `HmacParameters`, `SecretBytes`, `Bytes`, `ProtoKeySerialization` and `ProtoParametersSerialization`. I could wrap the old calls in named helpers, but that keeps two layers of names and buries the meaning one level down. Calling the real types directly is the smaller and clearer result.

The media item pipeline needs more care than a rename. Today it builds item settings, a source config and a media item from six positional arguments. It guards the source config on `uri != null` even though `Uri.fromFile` always returns non-null. I can collapse this into a clip range plus a media entry built from that range and the URI, then wrap it in a sequence item. The start and end checks stay as they are: start must be at least 0, end must be `Long.MIN_VALUE` or at least 0. The composition builder's effects field gets a real name, and `emptyList` needs an explicit type argument once inference no longer comes from the old constructor. I still need to check that the new media entry defaults match what the long positional call passed, especially the start-position sentinel.

For `buildParameters`, the old constructor took activity, handler, activeRun and eventSink positionally. I will use the builder instead, passing the already-validated `keySize`, `tagSize`, variant and `hashType`. The per-hash tag-size ceilings (20, 28, 32, 48, 64) and the minimums (key size 16, tag size 10) stay exactly as written. The builder may run its own validation, which is fine because the method already declares `GeneralSecurityException`. In `buildKey`, comparing lengths through `aesKey.size()` and `hmacKey.size()` replaces digging into nested byte-array fields, and the output-prefix bytes go through `Bytes.copyFrom`.

Other things change along with this. Imports have to be added, and imports that are no longer used go away (`a0_2`, `b0_2`, `m_2`, `z_2`, and probably `Collections` once the empty-list argument is gone). The new media types (clip range, media entry, sequence item, item sequence, sequence group) have to exist elsewhere in the project, and callers that relied on the class being a `t9.b_2` probably need a look.

Tests should pin down the observable behaviour. A missing clip path must still return NOT_FOUND and stop at the first bad clip. A negative start must still fail the argument check. The composed item must carry the expected start and end in microseconds. Each hash type must accept its maximum tag size and reject one more. A key-size mismatch must return null for both AES and HMAC material. Registering two sample exporters for the same track type must still throw with the "Exactly one SampleExporter" message.